Overlay tags of type 4 and type 5 come out swapped: a type-4 tag draws the banner and a type-5 tag draws the card collection. The dismiss path has the same swap. Tapping the card also reports no item index (it passes -1), so the host cannot tell what was tapped. Code outside the container needs to read the tag type and reach the card widget.

Right now the switch that builds the widget sends type 5 to the CardCollectWidget branch and type 4 to the banner (ImageTitleWidget) branch. The dismiss switch matches that, with 4 calling bannerView.onDismiss() and 5 calling cardView.onDismiss(). The mapping is backwards, so I swap the case labels in both switches and keep the bodies as they are. Swapping only one switch would call onDismiss on a null widget for whichever type the other branch had built. The locals in the card branch are still named iva5Width, iva5Height and iva5Url. That naming is now misleading, but renaming them is not part of this fix.

The card click listener currently calls clickHandler.onTagClick with null extras and a hard-coded -1 index. I replace it with IndexTagClickListener, built from the container, clickHandler, ivaTagInfo and data, so the click probably carries the tapped item's details. I still need to check how that listener fills in the index. I also add getType(), returning mIvaType alongside the existing getIvaType(), and getCardView() so callers can reach the card widget.

A test should check that a type-4 tag creates and dismisses the card view, and that a type-5 tag creates and dismisses the banner view.